In NumberValueUtils.parseDouble, the parameter is named `d` and the local copy is `newD`. Neither name says that they hold text, or that the local is the empty-safe version of it. Rename them so the method reads clearly, with no change in behaviour.

parseDouble takes a String named `d` and copies it into `newD`. If StringUtils.isEmpty reports it empty, it swaps in "0" and then calls Double.parseDouble. Any exception is logged under TAG and gives 0. The names suggest a double and give no hint of why the local exists. The local only matters because it becomes the guaranteed non-empty input. So I'll call the parameter `text` and the local `nonEmptyText`. I'll keep the local rather than reassigning the parameter, because the existing copy-then-replace shape works. This is a pure rename. The public signature keeps its type and position, so callers are unaffected. Nearby names that are just as vague get the same treatment.

The edge cases stay exactly as they are. Null or empty input gives 0. Unparsable text is logged and also gives 0, so a 0 still can't tell you the input was bad. That ambiguity is documented, and fixing it is out of scope here. A small test should pin down that "" and null both return 0, "1.5" returns 1.5, and "abc" returns 0 without throwing. That proves the rename left behaviour unchanged.